The contact name loader stores looked-up contact names, but its cache field and local variables are still called an image cache and a drawable, and its capacity is a bare 256. This misleads anyone reading it. The names should say what the loader actually holds, and the capacity should come from the project's shared named values, as other magic numbers in the app now do. Behaviour must stay the same.

AsyncContactNameLoader keeps a HashMap of lookup key to SoftReference<String> and sizes it with a literal 256. In loadDrawableForContact it reads the reference into a variable named drawable and returns it if it is non-null. Otherwise it posts a lookup to the front of the background handler's queue, and on the main handler it stores the name and calls imageCallback.imageLoaded. Every value here is a contact name string, so mImageCache and drawable are leftovers that misdescribe the data. The same cleanup is replacing raw numbers elsewhere in the project with Constants entries, for notification ids, theme modes and migration move types. So I'll rename the map to mNameCache, rename the local to cachedName, and size the map with Constants.IMAGE_CACHE_INITIAL_CAPACITY.

I'll leave the public method name and ImageCallback alone, because callers probably depend on them and renaming those is a wider change. That constant has to exist in Constants, presumably as 256 so nothing changes. The cache-hit return, the null fallthrough when a soft reference is cleared, and the post-then-store order all stay the same. A test should check two things: a second lookup for the same key returns the cached name without another background lookup, and the callback still receives the name and the key.